When a coin amount above the 5000 cap is typed on the coins recharge screen, the order should be for exactly 5000. Today the typed value can still reach the order, and very long digit strings can crash the screen. The balance text should also lose only a trailing ".0", not a ".0" inside the number.

In the text watcher, once the input is longer than three characters I parse it with Integer.valueOf and compare it to 5000. A digit string past the int range throws NumberFormatException, so a long run of digits breaks the screen. Comparing as a BigInteger against BigInteger.valueOf(5000) avoids that overflow and needs no length guard. The other problem is that after setText("5000") the outer call keeps going with the stale s. The nested call already handles "5000", so the outer pass probably overwrites the selection with the uncapped value. I return right after setText so only the re-entered "5000" pass does the preset-clearing work.

For the balance, replace(".0", "") removes every occurrence, so something like "10.05" becomes "105". Anchoring a regex to the end, "\\.0+$", strips only a trailing run of zeros after the dot. "12.0" and "12.00" become "12", while "12.50" and "10.05" stay as they are. A test should type "12345", agree, recharge, and check that the created order carries coin 5000.